In the POIMarker drawing code, the local that holds the device's current pitch is named as if it were an altitude. The value is an angle in degrees. It is compared against the satellite's elevation and printed in the "Elevation" section as "Cur: …°". Because the class also takes a real altitude parameter, the name is misleading and invites mistakes when someone edits this code. The variable should be named for what it holds: the current elevation angle. Rendering must not change.

While drawing the marker, the code reads dataView.state.curBearing into currentHeading and dataView.state.curPitch into a local called currentAltitude. That pitch value is used in two places. First, colorFromCloseness compares it against the satellite's elevation with a threshold of 40.0 to pick the valueAlt colour. Second, it is formatted with decimalFormatInt plus a degree sign on the "Cur:" line under the elevation heading, next to "Sat:" showing the satellite elevation. So the value is a pitch angle paired with elevation everywhere it is used. The constructor also takes an altitude: Double, which is a different kind of quantity, so the current name blurs two distinct concepts in the same class.

The fix is a plain rename to currentElevation, matching the elevation field it is compared with and the R.string.elevation label it sits under. I'm leaving valueAlt alone. It is the Paint for that same value and has a similar naming issue, but it is only a style object. Keeping this change to the one local that carries the pitch keeps it small and obviously behaviour-neutral. Renaming the paint could be a separate tidy-up.

The variable is local to this method, so nothing outside needs to change. Its two uses both sit in this method and both get the new name. No text, colour logic, thresholds or coordinates change. A test, if one exists for the marker rendering, should still see the "Cur:" value shown as the integer-formatted pitch with a degree sign, and the same colour from colorFromCloseness for given pitch and elevation inputs.